The grade summary in the expandable grades list reports the wrong percentage. A quiz scored 18 out of 20 shows "18/20 (18/100%) " when it should read 90 percent. Whenever the point total is not 100, the percentage is just the raw grade. It should show the grade as a share of the group's point total.

In `ParentLevel`'s group view, `whole` is computed as the parsed grade times 100 divided by 100. That leaves the grade unchanged, so the number inside the parentheses is the raw grade and not a percentage. The old comment even says so, and it only looks right when the point total happens to be 100. The fix is to divide by the group's point total, using `getPoint()` parsed the same way `getGrade()` already is, so that 18 of 20 becomes 90. Because of integer division, a fractional percentage truncates. A zero grade still gives `whole == 0`, which keeps the "-" display path.

A point total of "0" would throw on division, and a non-numeric point would fail to parse. I should check whether the data can ever hold either before relying on this. The existing expectation in `GradesTest` for the Quizzes group has to change from "18/20 (18/100%) " to "18/20 (90/100%) ". That test pins the corrected percentage for a group whose point total is not 100. I also update the comment to describe the new behaviour.